When the scanner restarts a scan, the "last time a device was found" value from the previous session is still kept. The scan-problem check then judges the new scan by that old timestamp and can restart it again right away. Each new scan should be judged only by what it finds itself.

In startScanningWithMode I set isScanningHighPower and scanningSince, mark isScanning, start the platform scan and then start the problem-check interval. lastTimeDeviceWasFound is never touched there, so it keeps its value from the last session. The interval's check probably reads that timestamp. If it is stale, the check takes the "restart" branch at once after a fresh start, and the scanner can fall into a stop/start loop before the new scan has had a chance to report anything. Clearing lastTimeDeviceWasFound together with scanningSince at start fixes this at the one place every scan session begins. It also covers both restart paths in the interval, and any outside caller. Resetting it inside stopScanning instead would work less well, because stopping for other reasons should not have to change what the check sees.

I still need to confirm that the check treats a null lastTimeDeviceWasFound as "nothing found yet in this session" and falls back to scanningSince, rather than treating null as a failure right away. The two stopScanning calls inside the interval also move to the form that takes an argument. They pass null because this restart has nothing to hand over. A test should start a scan after an old device sighting and check that no restart happens before a fresh sighting or the timeout.